Several screens stopped building cleanly because `findViewById` results are now treated as nullable. In the PIE password dialog, the results are assigned to non-null fields. The views must stay non-null so the rest of the dialog code is unchanged. If a layout id is ever missing, it should fail at inflation rather than later.

In `PasswordDialogFragment`, the dialog inflates `dlg_input_pie_password` and assigns `findViewById` results directly to `etPassword`, `tvPasswordError`, `btnSubmit` and `btnCancel`. The code then uses them as non-null, for example adding a `TextWatcher`, setting `btnSubmit.isEnabled = false` and wiring click listeners. `findViewById` now probably carries a nullable annotation, so Kotlin refuses to put its result into these non-null properties. The same pattern appears across many custom views and dialogs, and each needs the same treatment.

I could make the fields nullable, but that would spread `?.` through every handler for views that are always present. Switching to `requireViewById` or view binding is a larger, riskier change than this needs. So I assert non-null at the lookup with `!!`. That keeps the field types and generic inference as they are, and a missing id fails immediately with a clear exception at dialog creation. A test should open the dialog and confirm it builds, that submit starts disabled, and that typing clears a showing error.